The Retrofit setup in the module factories goes through the in-house app.network.json.JsonConverterFactory. We want these factories to use Retrofit's standard Gson converter instead, so the app's JSON handling follows the library's maintained behaviour rather than a bespoke converter. Request and response handling should otherwise stay the same.

Right now ModuleFactory builds its Retrofit instance with a call factory and the RxJava2CallAdapterFactory. It then adds a converter built as JsonConverterFactory(secondProvider). The switch is to retrofit2.converter.gson.GsonConverterFactory.create(secondProvider), which keeps the same provider argument and changes the import and the factory call. The sibling DataModuleFactory builder, which already imports com.google.gson.Gson, gets the same swap, so the two stay consistent.

One thing still needs a look. GsonConverterFactory.create expects a Gson instance, so I have to confirm that secondProvider yields a Gson, or unwraps to one, in this factory's case branch. If it is actually a Provider, I will need to call get(). The converter-gson dependency must also be on the build classpath. A test should build the Retrofit instance and check that a representative response, such as the digital-wallet history payload, deserializes the same way it does with the old converter. Null and unknown fields deserve particular attention.